The accent picker on the customise screen calls a helper named animateUpdateButton whenever an accent radio button is chosen. The name promises an animation, but all the helper does is make the update button visible through the shared UI helper. Anyone reading the click handler expects a transition that isn't there, and may go looking for one or add one by mistake. Please rename it so its name says what it does: reveal the update button once an accent has been picked. Behaviour on screen must stay exactly as it is.

The private helper in CustomiseActivity looks up the cached ImageButton with id ib_update_customise and hands it to UiHelper.showView. Its own comment says it shows the update button once any accent is picked. The method runs no animator, sets no interpolator and does not touch alpha or translation. Whether UiHelper.showView animates internally still needs a look, but that belongs to the shared helper, not to this method. The name animateUpdateButton describes something the method doesn't do, and that is the whole problem.

I'll rename it to showUpdateButton. That matches the comment and echoes the UiHelper.showView call it wraps. I could inline UiHelper.showView with the findCachedView lookup at each call site instead. I'd rather not: the click handler calls this in eight accent branches (blue, brown, default, green, orange, pink, purple, red), and repeating the lookup and cast eight times invites drift if the button id ever changes. Keeping one small private method with an honest name is the lighter change.

Every call site sits in the accent switch of the click handler. In each branch the method is called right after theme.setAccent with the matching Indices value, and I'll update each of those calls with nothing else touched. The red branch is the last case and has no break before the switch closes, so I'll change only the call there and leave its structure alone. Because the method is private and final, nothing outside this class can depend on the old name. Once the edit is in, a search for animateUpdateButton across the project should come back empty, and the build will confirm it.

There is nothing new to test, since behaviour doesn't change. A UI test for this screen would still be worth having if none exists: it should check that the update button appears after any one of the eight accent radio buttons is tapped, and that the chosen accent is stored on accentTheme. That would catch a missed call site in any future refactor of this switch.